The search-book footer launches the search screen as soon as it is bound, so scrolling to the end of a list throws the user into search without them asking for it. The search screen should open only when the user taps the footer.

Right now `SearchBookFooterBinding.bind()` calls `context.startActivity` with `SearchActivity.createIntent(context, "", 0, bySearchBookFooter = true, searchBookHint = bookName)` directly in the bind body. Epoxy calls bind whenever the model is attached to a view. So every time the footer scrolls into view, or gets rebound, a new SearchActivity starts with no user action. The KDoc even says "Binding opens SearchActivity", which describes the bug rather than the intent.

The fix is to have bind only install a click listener on `root` and build and start the intent inside it. The intent arguments stay exactly as they are: empty query, 0, the footer flag, and `bookName` as hint only. I read the context from `root.context` at click time, so it reflects the current view. Rebinding simply replaces the listener, so there are no duplicate launches.

The doc comment should say clicking opens the screen. If there is an unbind override below, it probably should clear the listener; that needs a look. A test should check that binding alone starts no activity and that one click starts exactly one SearchActivity with those extras.